The identity step of authentication never sends the real photos. When a face or ID-card picture is taken, the server receives a made-up string built from the request code and a timestamp instead of the picture, so the server's checks have nothing to look at. The face liveness check sends a placeholder too. Also, once the face and card match, the app jumps straight to the next authentication step and skips the liveness check entirely. The server should get the actual photographs, and a passed card check should lead into the face check before step 1 counts as done.

Right now, in onActivityResult, IdentityFragment takes the camera thumbnail Bitmap from the intent extras and shows it in the matching ImageView. What it hands to the presenter, though, is a token like "photo-" + requestCode + "-" + System.currentTimeMillis(), never the image. The server can't do anything with that. When showAuthResult(passed) comes back true, the fragment posts a MessageEvent "authentication_activity"/"2" through EventBus, which probably moves the activity on to the next step. That means FaceRecognitionFragment, which also sends a fake "face-" + timestamp string, never runs.

For the token, I'll compress the Bitmap to JPEG at quality 90 and Base64 it with NO_WRAP, so the string is a single line with no embedded newlines when it goes over the wire. The photo can be null when there are no extras. In that case I'll send an empty string rather than crash, and leave it to the server to reject it. I'll make this a static package-level helper, encodePhoto, so FaceRecognitionFragment can call the same code instead of repeating it. That fragment also needs to keep the Bitmap it now only displays, so it can pass it to faceAuthentication.

For the flow, I'll drop the EventBus post and the MessageEvent import. On a pass, showAuthResult will replace R.id.layout_container with a new FaceRecognitionFragment, so the liveness check finishes step 1. getFragmentManager() can be null if the fragment is detached, so I'll guard against that. I'll commit with commitAllowingStateLoss, because the result arrives asynchronously and could land after state is saved. I should confirm that layout_container is the host container in the authentication activity.

Tests should check three things. The stored idFront, idBack and face photos must decode to the colours that were photographed. The identity step alone must leave isIdentityAuth at 0. After the face check, isIdentityAuth must be 1 and the screen must move on to personal info.